The reader-screen tests cover the font screen only far enough to see that the default "默认" font is listed and ticked as the one in use. Nothing checks that a user can download a font the server offers, confirm the off-WiFi prompt, and return to 更多设置 with that font selected and the full file on disk. I want a test that follows this whole path. While in the file, I also want the repeated story text, fully qualified class names and out-of-order imports cleaned up so the tests stay readable.

The font test today builds BookReadChoiceFontActivity with the intent that 更多设置 would send, naming "默认". It finds the visible ListView and asserts that the first row past the headers is titled "默认" and that its checked marker is shown. That only shows the list renders. The part users actually depend on is fetching a font from the server and getting it back as the chosen setting, and no test covers it. I am replacing the check-mark assertion with that flow and renaming the test to fontScreenDownloadsAServerFontAndMakesItTheOneInUse.

The new flow works like this. The row after the default, at header count plus one, should be the server's Arvo font. I assert that with the shownTexts helper, which probably joins the row's visible texts with "|", so the string should start with "Arvo|". Clicking that row's item_read_choice_font_download button off WiFi should bring up a confirmation dialog. I reach it through ShadowDialog.getLatestDialog() and click the view whose text is "继续". No helper yet finds and clicks a view by its text, so I am adding clickText, a recursive walk built like findList. It does a contentEquals on TextView text and returns whether performClick succeeded, so a missing button fails the assertion instead of passing without a sound.

The download runs asynchronously. I wait with idleUntil until the item at adapter position 1 reports a ProgressState whose getStateUI() is 1. I am reading fonts.adapter.getAdapterItem(1).getState() directly, which assumes the adapter field is reachable from the test package. I still need to confirm that, and also that a UI state of 1 really means finished rather than in progress. Polling is better than a fixed idle of a set number of milliseconds, because the download time depends on the local ScreenServer.

Next I press the action bar's left layout, which is the back control. The result intent should then carry a serializable "data" extra, a SettingItem. I check that its getNameCN() is "Arvo". Its getUrl() has a "[custom]" marker in front of a local path; I strip the marker and compare the file's length to Data.resource("fonts/Arvo-Regular.ttf").length. A length match catches a download that was cut short, and a partial file is the most likely fault, so I won't add a full byte comparison. This means importing server.Data, ProgressState, SettingItem and ShadowDialog.

For the cleanup, STORY and storyText() currently sit after the TXT reading test, and that test still builds the same 1,500-paragraph text inline. I am moving the constant up next to the TemporaryFolder rule with a short doc comment, and having the TXT test use STORY.getBytes("UTF-8"). The output is the same, since it is the same loop and format. I am also swapping the fully qualified android.view.KeyEvent, android.os.Parcel, android.view.ViewGroup and ActivityController for imports. Intent and SystemClock are moving into sorted order too.

The settings test that sends the style through a Parcel gets a comment saying that a device hands the style on as a copy. That explains why the intent is parcelled and unparcelled before BookReadSetting is built from it. None of this cleanup changes any behaviour. The new font test should pin down four things: the confirm dialog appears off WiFi, the download finishes, the returned SettingItem names Arvo, and the saved file is the full length.